When the definitive settlement statement is accepted while the grid has no rows, the dialog starts its progress polling and then fails reading the period from a first row that doesn't exist. With an empty grid, accepting should simply close the dialog without errors or a dangling timer.

In eventoAceptar, the handler builds a hidden ListGrid (fantasma) bound to the memcache datasource to poll the server's progress for "extracto_def", starts a timer, and only later builds finalRecord. It reads the period from record.get(0), assuming every row shares one period. When the grid is empty, that get(0) fails after the timer is already running. The existing comment even admits this. So the work starts before anything confirms there is data.

I'll check getAdminGrid().getListGrid().getRecordList().getLength() at the very top of eventoAceptar. If it is 0, I destroy win's window and return, before the fantasma grid or timer exist. A guard right before record.get(0) would come too late, because the timer would already be started. I'll also reword the comment so it no longer describes the failure. A test should accept with an empty grid and assert that the window closes, no polling starts, and no report request goes out. With one or more rows, behaviour should stay unchanged.